The subscription screen takes its dialog title and text, spacer item and button labels from an object whose name copies the compiler's own composable-singleton class, and whose members are the numbered fields lambda_1 through lambda_6. The name needs a KDoc note saying why the file is named differently, and the call sites say nothing about what each slot shows. The texts holder should have a plain, readable name, and each member should be named for what it renders. The screen's behaviour must stay exactly the same.

Today SubscriptionScreen binds `val texts` to the backtick-quoted object `ComposableSingletons$SubscriptionScreenKt` and passes its members straight into slots. lambda_2 and lambda_3 are the AlertDialog title and text. lambda_4 is a lazy-list item holding a 16.dp Spacer. lambda_5 is the renew button's content, and lambda_6 is the retry button's content in the error branch. lambda_1 is an empty RowScope body. The screen's KDoc has to explain that the holder's file is named differently so it does not clash with the compiler's class of the same name. That is a sign the name itself is the problem. Reading `texts.lambda_5` tells me nothing without opening the other file.

I am renaming the object to SubscriptionScreenTexts and giving each var a name for its role: emptyRowContent, authDialogTitle, authDialogText, gapItem, renewButtonLabel and retryButtonLabel. Then I update the screen to use them. I could have inlined the lambdas at each call site, which would remove the object entirely. But the holder's KDoc says each lambda is created once and shared by every caller, and that reassigning a var affects all later compositions. Other code may depend on that, so I keep the object and its mutable internal vars and change only names. The types stay as they are: RowScope for button content and LazyItemScope for the gap item. The screen's KDoc can then simply point to [SubscriptionScreenTexts].

Other references to the old name or to the lambda_N members probably exist elsewhere in the module, such as previews or tests. They still need a search, because the members are internal and the compiler will flag any I miss. lambda_1 is not used in this screen; whether anything else uses it still needs a look. A test should confirm that the auth dialog still shows its title and text, that the renew button still navigates to the purchase-plan route, and that retry still calls fetchSubscriptionHistory.